Today a reward video ad is drawn as a plain overlay on the game's activity. A timer then simply grants the reward once the ad's video duration has passed. It should play on its own full screen through the SDK's real reward page: the page plays the cached video, grants the reward after the ad's reward seconds, and asks before an early close. That way the reward flow behaves like the real SDK.

At present, UnifiedVivoRewardVideoAd.showAd puts a FullScreenAd over the activity and posts a Runnable for ad.videoDuration. When it fires, onRewardVerify is called unless the user closed first. No real page plays anything. The SDK's reward page, RewardVideoView, is a BaseRewardView that runs on the ad core's AdModel and not on our AdServer.Ad, so I need a way to turn one into the other. Rather than fill an AdModel's fields by hand, I build the same JSON the server would send (title, description, iconUrl, adMark, a video object with url and duration, and an adInfo with totalDuration and rewardDuration). I pass it through AdResponseBuilder, so the model is shaped exactly the way the core expects.

I put this in UnifiedAdLoader as a static toAdModel, because that class already sits between AdServer and the unified ads. videoDuration is in milliseconds, so I divide by 1000 and cast to int seconds. I use those seconds for duration, totalDuration and rewardDuration alike. A JSONException returns null, and the reward ad should probably tolerate a null model. The test should pin down the flow end to end. A cached 3000 ms video starts the RewardVideoActivity. Closing early shows a dialog, and leaving through it gives mode 1 and finishes the screen. Playing past the reward seconds grants the reward.